On the reschedule summary screen, neither the back action nor the confirm action does anything yet. A user who has picked a new appointment time cannot actually move their booking, and cannot leave the summary through the view model either. Wanted: back simply leaves the summary with the booking unchanged. Confirm sends the reschedule to the server for the original booking, with the new date, practitioner and search medium. While that runs, the loading state shows. On success the user lands on the rescheduled booking's screen, and on failure they see an alert. This completes the reschedule flow end to end.

RescheduleViewModel currently exposes the booking state through the Koin-resolved BookingViewModel. It holds a bookingWithNewAppointment and a disposables container, but it has no handlers for the summary's two buttons. RescheduleResultHandler already covers the three outcomes by index: 0 for progress, 1 for success and 2 for failure. So the screen's reactions exist, and what is missing is the request that drives them. For back, I only need getLoadingState().goBack(), because nothing has been sent yet and nothing needs undoing.

For confirm, I take the pending OriginalBookingWithNewAppointment and return early if it is null, or if the new appointment or its date is null. Without a date there is nothing to format, and I would rather ignore the tap than crash. I build a RescheduleRequest from the original hash, the date formatted with BookingApiDateTimeSeconds, the practitioner id (null when there is no practitioner) and the search medium code. BookingServices is pulled from GlobalContext, the same way BookingViewModel is resolved. I call rescheduleBooking with the original id. The response then goes through getBookingService().confirmBooking, carrying over the original patient, returning-patient flag and payment type, so that the success handler receives a confirmed booking model instead of a raw response. I chose to trigger progress from doOnSubscribe rather than calling it before subscribing, so the loading state is tied to the actual request starting. The subscription is added to disposables so that clearing the view model cancels it.

A test should check several things. Confirm with no pending booking, or with a dateless appointment, makes no repository call. A successful call fires handlers 0 and then 1 with the confirmed booking. An error fires handler 2. The request carries a null practitioner id when the appointment has no practitioner. Back calls goBack exactly once.